In the room play screen, the countdown to start a game is not reliably tied to the room's state. Once a ping has stopped it, a later "ready" should start a fresh countdown that runs out as normal. When the start fails for lack of coins, the countdown should end for good and not send a second leave later on.

The existing test already shows that a ready message (type 7) makes layout_time visible and that a ping (type 6) answers with type 1 and hides it. What it never checks is the next cycle. The screen probably keeps a single countdown that is either not cancelled when it stops or not replaced cleanly when it starts again. A countdown left running from an earlier round, or from a failed start, can then fire on its own later. That would send a stray message long after the user has moved on, which matches the bug I want to fix.

I want the fix to cancel the countdown whenever it stops, including the path where the start fails with "金币数量不足请充值". A new ready should always build a fresh countdown rather than reuse one that already ran. The tests should pin down two things. After ping, ready and then 15000 ms idle, type 5 is sent exactly once. After the insufficient-coins path and the same idle, nothing of type "3" is sent.